Semantics lambdas across the dialog and compose code cast their receiver to a local DialogEventSink type instead of Compose's SemanticsPropertyReceiver. The receiver should be typed as the Compose semantics receiver everywhere, so that these blocks line up with what Compose actually passes in.

DispatchingFunction12's case 0 casts its argument to DialogEventSink, then reads DialogProperties.delegatedProperties and DialogTags.eventKey to set a semantics property. This block is a semantics configuration callback, and the object it receives is the Compose SemanticsPropertyReceiver. The project-local DialogEventSink type duplicates that role, so lambdas like this one, ResetPreferenceAction and ClearFlagAction, and ClickableKeyNode.applySemantics, are probably typed against something that does not match the Compose contract. I'm retyping the receiver to SemanticsPropertyReceiver rather than adding an adapter, because apart from direct calls such as sink.send in ResetPreferenceAction and sink.set in ClearFlagAction, the uses only need the receiver handed on to helpers.

Here that means importing SemanticsPropertyReceiver and changing the cast in case 0. The other cases stay untouched. The helpers that take the sink, such as DialogTagHolder, DialogEvents, ComposeTracer and TagHelper, must accept SemanticsPropertyReceiver, and that still needs a check. A test should confirm that the case 0 callback sets the expected property on a real semantics receiver and returns Unit.